The model picker that the service intake form and the stock "Cihaz ekle" form open is a plain dialog: a search box, a flat "Marka Model" list, and a "Listede yok" mode with separate Marka and Model fields. It does not match the app's own picker screen ("Model Seç", brand chips, alias search, "Dükkanda yok: … → Ekle ve kullan"). Both forms should show that picker, with models ordered by how much of each brand the shop has in stock. Choosing a model in the add form should also show the app's colour section for that model.

Today ModelPickerDialog builds its own AlertDialog. It keeps a query, an "adding" flag, a brand and an error in local state. It filters models by brand, name, "brand name" and aliases after Turkish normalisation, caps the list at 200 and lists them as "brand name" rows. "Listede yok" switches to a Marka/Model form whose "Ekle" calls onAdd. The dialog shows a spinner while loading with an empty catalog and "Katalogda model yok." when the catalog is empty. None of this looks like the picker in app.branches.ui, drawModelPicker, which the rest of the app already uses. That picker has brand chips, alias search and the "Dükkanda yok" add path.

I'd rather not restyle the dialog to imitate that picker. Delegating to drawModelPicker removes the duplicate search and add logic, and it means both callers (the intake form and the add form, which imports this as ModelPickerSheet) follow that picker from now on. The function keeps its name and signature so neither caller has to switch APIs. It also gains a stockCounts parameter, a map from model id to units in stock.

drawModelPicker wants counts per brand, not per model. So I group models by brand and sum stockCounts for each brand's ids, with missing ids counting as zero, and remember the result keyed on models and stockCounts. Its add callback passes three values. I ignore the first and call onAdd(brand, name) in the coroutine scope, then pick the result if it isn't null. The two trailing arguments (true and null) need a look at drawModelPicker's signature to confirm they mean what the add form needs. drawModelPicker has no loading row, so loading and onRetry no longer do anything. I keep them with @Suppress so the DeviceEntryScreen call still compiles, and I say so in the doc comment rather than dropping them.

Some edge cases change. The old code wrapped onAdd in runCatching and showed "Model eklenemedi." on failure. The new path has no error row. I need to check what the picker does when onAdd returns null or throws, and not assume it reports anything. An empty catalog no longer has its own message. Adding then goes through the search text, and the brand the picker suggests is presumably "Diğer" when none is chosen. Rows now show the model name under brand chips instead of "brand name".

Other code has to change too. DeviceEntryScreen passes stockCounts and replaces its OptionChips for colours with ColorFilterSection, which shows "Renk", the model's colours and "+". The search field has no label to tap, so the Screen test helper's type() needs a fallback: when no field is focused, use the topmost layer's single text field.

The tests should pin down the following. In the service jobs test, "Seçin" opens "Model Seç" and tapping "iPhone 13" picks it. With an empty catalog, typing "Redmi Note 12", tapping "Dükkanda yok: Diğer Redmi Note 12" and then "Ekle ve kullan" closes the picker, shows the model, and stores brand "Diğer" with that name. A second test seeds Apple and Samsung models and taps the Samsung chip. The picker must stay open while iPhone 15 disappears. After picking Galaxy S23, the colour section must show "Siyah" and "+".